The metric plotter panels and related rendering code are full of redundant casts and throwaway temporaries, such as an Integer cast into an int local and then assigned, or a cast on getCategoryPlot's result. The compiler and IDE flag them, and they clutter code that should read simply. The code should be cleaned up with no change in behaviour.

In FileMetricPlotter, the loop that fills the dataset checks whether each cell object is an Integer by its simple class name. If it is not, the code treats it as a Float. Either way it unboxes into a local int or float and then copies that into newValue. The local adds nothing, because assigning the cast object straight to newValue unboxes and widens in the same way. Likewise, chart.getCategoryPlot() already returns a CategoryPlot, so casting it again is noise. I keep the class-name check and the Float fallback as they are, since changing type handling is outside this cleanup.

The same patterns appear in DirectoryMetricPlotter and CloneClassMetricPlotter. The slider and ColorRenderer have similar redundant casts, and I tidy them all together so they stay consistent. Since nothing functional changes, a test only needs to confirm that Integer and Float cells still produce the same dataset values.